The playlist live-TV callback is out of step with its dialog interfaces and the shared deferred-selection runnable. The confirm and sort dialog contracts now name their methods onConfirm and onRefresh. The live-TV callback still overrides the old onRetry/onLoadRequested names and imports a selection runnable from a package that is being retired. It needs to compile and behave exactly as before.

PlaylistLiveCallback implements ConfirmCallback and SortCallback from app.ui.dialog. Those interfaces now declare onConfirm and onRefresh. The class still overrides onRetry and onLoadRequested, so its @Override annotations no longer match and the build breaks. Behaviour stays the same; only the names change. onRefresh still posts a kind-2 PlaylistLiveTvRunnable with zero delay, and onConfirm still calls activity.loadChannels(). The sibling callbacks for filter playlists and series are being aligned the same way.

In onItemSelected, index 3 still calls gridAdapter.selectPosition directly. Every other index posts a deferred selection of kind 2, using the runnable now named SelectRunnable in the runnables package in place of app.common.ItemSelectRunnable. The movie callback is also switching to SelectRunnable, so all playlist callbacks share one class. The constructor arguments stay (position, kind, activity). I still need to check that SelectRunnable handles kind 2 for the live activity the way the old class did. A test should confirm that onConfirm reloads channels, onRefresh schedules the live-TV runnable, and non-3 indices defer the selection rather than running it inline.